When the gallery screen is recreated, for example by returning to a tab, its items appear twice or pile up each time the view is built again. Each view creation should show exactly one copy of that tab's items. The host activity should also be obtained through the standard fragment call.

In onCreateView the fragment fills galleryItems through a switch on galleryTabType. The "all" case builds the internal pics, then a HEADER plus external pics, then more. The list is a field, so it outlives the view. When the fragment's view is destroyed and recreated while the instance is kept, as on the back stack or in a pager, onCreateView runs again and appends onto the old contents, so entries duplicate. Clearing galleryItems just before the switch gives every case a clean start. This is simpler than reallocating the list, since an adapter may already hold a reference to the same list object, which I still need to check. The host is currently obtained with getLifecycleActivity(). I am switching to the usual getActivity() and keeping the cast to BelroDorActivity.

The early-return path for a missing host, business, main fragment or arguments happens before the clear, so it leaves the list as it is. That is fine because no view is returned on that path. A test should create the view twice for the "all" tab and check that the item count and the HEADER positions match the count and positions after a single creation.